The release-post screen no longer compiles against the shared base utilities. The permission helper and the alert-dialog helper now use different parameter names, and this screen passes arguments by the old names. The post flow must build and behave exactly as before: the permission-gated gallery picker, the "动态发布成功!" dialog that re-enables the release button when dismissed, and the keep-draft prompt. Other modules calling the same helpers need the same update.

The screen calls PermissionHelper.requestCameraAndStorage with a named `function` argument to open the PictureSelector gallery. It calls DialogUtil.showAlertDialog with `onDismissListener` after a successful post and with `onPositiveListener` for the "将此次编辑保留？" prompt. The helpers' parameters now go by `listener`, `dismissListener` and, in the withdrawal screen, `cancelText`, so these named arguments no longer resolve. Other callers used their own old names, such as `onRightClickListener` and `negativeText`, which suggests the old signatures were inconsistent. I keep named arguments and only rename them. Switching to positional arguments would also compile, but the dialog helper has several optional text parameters, so positional calls could quietly bind a lambda or string to the wrong slot.

The keep-draft listener already checks `which == DialogInterface.BUTTON_POSITIVE` before saving to the "findDraft" SPUtils store. So passing it as the general `listener` keeps the same outcome even if the helper delivers every button to it. I still need to confirm that the dismiss dialog is wired to dismiss and not to a click. The picture-selector code also needs the `loadCacheResourcesCallback` import from the base pictureselector package, probably next to the GlideCacheEngine setup. The same renames go in the withdrawal fragments, the chat tips listener and the countdown listener. Tests should pin down three things: the draft is saved only on the positive button, the release button is re-enabled after the success dialog is dismissed, and the gallery opens only after permission is granted.